This component file still imports HomeViewModelFactory from the ui.home.pages.viewmodel package, which is the wrong place. The sibling component implementations use ui.home.sections.viewmodel, so this file probably does not compile. It needs to resolve the factory from the same package as the rest of the DI wiring.

The file is one of several component implementations that register view model providers in a ViewModel map. It imports HomeViewModelFactory from com.ralvobex.robinpc.constitutionofindia.ui.home.pages.viewmodel. The other component implementations are moving to com.ralvobex.robinpc.constitutionofindia.ui.home.sections.viewmodel, and that is probably where the class actually lives. With the imports disagreeing, this file is the odd one out and probably fails to resolve the type.

The fix is to point the import at the sections package. I am not adding a second class or alias in pages, because all the siblings already agree on sections. The other imports here, HomeViewModel from ui.home.viewmodel and the Intermediate and Summary factories, already look right and I leave them as they are. I still need to search the project for any remaining references to ui.home.pages.viewmodel. The check is that the project compiles and that the HomeViewModel entry in the map still resolves to the factory instance.